The paged list requests (the home feed, the card timeline and the add-star list) each hardcode their own page size of 20 for `_pageCount`. Changing the page size means hunting down every copy, and the copies can drift apart. One shared page size should govern all of them.

In HomePresenter the feed request sends uid, `_bstat` 1, the current page from paging.getPage(), and a literal 20 for `_pageCount`, then reads from cache only if the request fails. CardTimelineFragment and AddStarListFragment use the same literal 20. Nothing ties these numbers together, and any code that decides whether a page was the last one (for example by comparing the count returned against the requested size) probably assumes 20 too. That logic needs a look so it does not go out of step.

I'll add a default page count in the app's Constants class, import it here and in the two fragments, and pass it as `_pageCount`. Its value stays 20, so requests and cached responses do not change. I chose a constant over a per-screen setting because no screen needs a different size. A simple test should check that each of these requests still sends `_pageCount` with the value 20.